The entity helper class is being renamed, and its distance check gets a shorter name. The Zoglin still calls the old helper and method, so it no longer fits the shared API. It must use the new names without changing how it picks whom to retaliate against.

When a Zoglin is hurt and the damage source's entity is a LivingEntity, it calls hitTarget on that attacker. It does so only if isValidTarget accepts the attacker and EntityHelper.isFartherThanTarget reports that the attacker is not beyond a distance decoded from farTargetDistanceKey. The helper is moving to EntityUtil, and the distance check is being renamed to farther. VillagerTasks, PiglinAi, ForgetTargetTask, FollowTargetBehavior and PathfindingTask switch over in the same way. The old class and method name probably go away, so this call site has to move with them or it stops compiling.

I only change the class and method names. The negation, the decoded distance expression and the order of the conditions stay the same, so the range is exactly what it was. I still need to check that farther keeps the same comparison semantics as isFartherThanTarget, including behaviour at exactly the boundary distance. A test should confirm that a Zoglin retaliates against a valid attacker inside the range, ignores one beyond it, and treats the boundary case as before.